The movie recording details screen still looks up the string provider through AppManager.mainComponent. The app now reaches its DependencyComponent through AppManager.dependencies, and other screens already use it. The play button's accessibility description should resolve its string the same way, so the screen builds and runs after the accessor rename.

In MovieRecordingDetailsFragment, when PlaybackAccess allows playback at the current location, the play button becomes visible. Its contentDescription is joined from the button text, the content title and the localized "recording" accessibility string. That string comes from casting AppManager.mainComponent to DependencyComponent and reading its stringProvider. Elsewhere the app already casts AppManager.dependencies to DependencyComponent, for example to get loginController and epgDmaManager in MainActivity. The AppManager surface is being reshaped, as the change from isTablet() to the isTablet property shows. So this lookup probably no longer compiles, or points at a stale accessor.

The fix is to switch this one call to AppManager.dependencies and leave the join and the visibility logic alone. I am not adding a separate injected field here, because the rest of the code uses the same inline cast. Any other mainComponent callers still need a look. A test should confirm that a playable recording gets a contentDescription containing the button text, the title and the recording string.